When an image is written through a file IO processor, the caller's EncodeImageOptions (quality, optimize and format) are ignored, so every image is saved at default settings. Writing an image should honour the requested options for both the plain and the encrypted processors. Otherwise callers cannot control file size or fidelity.

Right now DefaultFileIOProcessor.writeImage deletes any existing destination, then calls image.saveImage with a SaveImageOptions that sets only encryptionMode = EncryptionMode.AUTO. The encodeImageOptions parameter is never read, so quality and format are lost. The encrypted processors have the same gap: they also pass only encryptionMode to saveImage. For the default processor I don't want to build SaveImageOptions from encodeImageOptions. Instead I'll call image.encodeImage(encodeImageOptions).getOrThrow() and hand the bytes to this class's own write, the way every other file here is written. That keeps the caller's format and quality and writes plain bytes, without leaving encryption to AUTO. The EncryptionMode and SaveImageOptions imports then go away.

For AESEncryptedFileIOProcessor and AesGcmEncryptedFileIoProcessor, encryption still has to go through saveImage with AUTO. So there I'll copy quality and optimize from encodeImageOptions into SaveImageOptions. A test should write one noisy bitmap at quality 10 and at quality 100 with both DefaultFileIOProcessor and AESEncryptedFileIOProcessor. It should check that the low-quality file is smaller, which would fail if the options were still ignored.